The ads manager is out of step with the rest of the SDK. It still pulls its ad config and billing settings from the old analytics tracker singleton and builds its billing, banner and interstitial helpers from types and host accessors that other modules no longer use. The SDK-wide hub is now AdsProvider, and the manager should read from it and use the current helper classes, so that the module builds and stays consistent. Separately, starting the manager should connect the billing helper so the subscription state is loaded, instead of staying idle until something else asks for it.

Right now AdsManager reads its AdConfig from AnalyticsTracker.getInstance() in the constructor. It builds its lazily cached billing helper as a RewardedAdHelper from the tracker's billing key, product ids and purchase listener. Its cached zone banner is a BannerAdHelper. createBannerAds and createInterstitialRequest wire InterstitialAdManager and InterstitialLoader from adContext's load, show and revenue callback getters. The other modules that change alongside it already call AdsProvider.getInstance() from app.guard where they used to call AnalyticsTracker. This file is one of the last holdouts, so it has to move over to the same hub.

The hub swap itself is simple. AdsProvider exposes getInstance(), so I keep that accessor rather than one of the new aliases (get, instance, getHub). That keeps this file in line with its neighbours. The config, billing key, product ids and purchase listener all come from the hub under the same getter names. I still need to confirm that AdsProvider really provides getAdConfig, getBillingKey, getProductIds and getPurchaseListener with the types the helpers expect.

The helper types change at the same time. The billing helper becomes app.billing.BillingManager, constructed with the same four arguments. The banner becomes BannerAd, and the method name getBannerAdHelper stays so callers don't break. The AdHost accessors are now getConfig, getAdLoader and getBannerFactory instead of getLoadCallback, getShowCallback and getRevenueCallback. I map them position by position: load becomes config, show becomes adLoader, and revenue becomes bannerFactory. The two factories take their arguments in different orders. createBannerAds passes config and then adLoader, while createInterstitialRequest passes adLoader and then config, followed by the -1. That matches the old load/show and show/load orders. Before trusting it, I still have to check the current constructor signatures of InterstitialAdManager, InterstitialLoader and BannerAd, because a same-typed swap would compile and still misbehave.

Then there is the lifecycle. ReferrerHandler is what this class implements, and I'm adding a start() override on it that calls getRewardedAdHelper().start(). That means the billing helper connects and loads subscription state as soon as the manager starts. Going through the getter rather than the field means start works even if nothing has touched the helper yet, and repeated starts reuse the one cached instance. That cached instance ignores later changes to the billing key or product ids, which the existing doc comment already says. The @Override I put on start has to actually match a method on ReferrerHandler, and I need to look at that interface. onPause stays an empty method, and I should confirm whether it still needs its annotation once the interface is checked.

Other places probably still refer to RewardedAdHelper, BannerAdHelper, or the old AdHost getter names through getRewardedAdHelper and getBannerAdHelper, since their return types change. Callers that store the result in a typed variable will need updating. Imports go too: the tracker, RewardedAdHelper and app.pool.BannerAdHelper are replaced by BillingManager and AdsProvider. BannerAd is presumably in this package, but I need to confirm where it lives.

A test should pin down a few things. Calling getRewardedAdHelper twice returns the same BillingManager. Calling start twice must not create a second helper. getBannerAdHelper caches its BannerAd. The two factory methods must hand each AdHost object to the constructor slot that expects it, which a fake AdHost with distinguishable instances can show. Finally, constructing the manager has to read its config from AdsProvider.